The app passes activity request and result codes around as bare integers, and these numbers repeat across screens. Examples are 26 for an order status change, 93 and 94 for the shipping screens, and 12 for the mid-popup detail. Readers have to guess what each number means, and a typo in one silently breaks the reload logic. The codes should have names that say what they mean, and each should be defined in one shared place.

In OrderItemActions, the launched screen is awaited with awaitActivityResult, and the order reloads when the result code is 26, when it is RESULT_OK, or when the intent carries "order_status_changed" as true. The 26 must match what ClaimDetailActivity, OrderDetailActivity and ClaimPaymentView pass to setResult. No compiler checks that the numbers agree, so a change on one side would quietly stop the reload on the other. I want a single named constant, ResultCode.ORDER_STATUS_CHANGED, used on both the sending and the receiving side. Request codes get the same treatment through a RequestCode object.

The numeric values must stay exactly the same, so that behaviour does not change. Here that means only swapping the literal. The RESULT_OK branch and the extra-based check stay as they are. I reuse the existing constant package rather than defining constants inside each activity, because the codes cross activity boundaries. A simple test should confirm that ORDER_STATUS_CHANGED still equals 26 and that a claim-screen result still reloads the order.